When several property writes are queued while a device is still connecting, only the first one reaches the device once the connection comes up. The others are silently dropped. Every queued write should be delivered on connect. After that, the queue should be emptied, the listener notified once, and the idle disconnect timer restarted. An empty queue should still do nothing. Separately, writing a property when no controller can be found for the device crashes with a null dereference instead of logging "No controller found for property" and giving up. Both failures lose user commands.

In the connection listener, onConnected loops over mQueue and writes each entry, to currentBluefiController when that is set and to the passed controller otherwise. The trouble is that the bookkeeping sits inside the loop body: after writing the first entry it clears mQueue, calls mListener.onConnected, cancels pending handler callbacks, posts disconnect() after WRITE_TIMEOUT, and returns. The comment even admits it cannot keep iterating because the queue was cleared. So any second or later queued property is lost. I'm moving the clear, the listener callback and the timer restart to after the loop, so they run once when every entry has been written. The documented behaviour for an empty queue is no write, no callback and no new timer. A loop with no iterations no longer gives that once the tail sits outside it, so I'm adding an explicit early return when mQueue is empty.

The loop relies on currentBluefiController, but the first write path never records the controller it resolves. I'm assigning optimController to currentBluefiController once a controller has been chosen, just before the connected/connecting/queue decision. That way a later flush goes to the same controller the write was aimed at. Whether the gateware-controllable branch returns before reaching that assignment still needs a check.

For the crash, the first path has an `else if (mDevice.isGatewareControllable())` branch that calls optimController.write without checking for null. I'm adding a null condition to that branch so a missing controller falls through to the existing else, which logs the error and returns. The second path goes straight to optimController.isConnected() after its lookup. I'm putting the same log-and-return guard in front of it and reusing the existing message rather than inventing a new one.

Tests should queue two or more properties on a disconnected device and trigger onConnected. They should check that each property is written, that the listener fires exactly once, and that a single disconnect is scheduled after WRITE_TIMEOUT. A second case should call onConnected with an empty queue and check that there is no write, no callback and no timer. Finally, a write where no controller resolves, through both paths, should return without throwing.